The launch (splash) activity is now the class A, but the injector binding in ViewBean still points at SplashActivity. As a result, the launch activity no longer gets its members injected and the project probably fails to compile. The first screen should keep getting its injection.

In ViewBean, launchActivity() is marked @ContributesAndroidInjector and @ActivityScoped and returns SplashActivity. That return type is what tells Dagger which activity gets an injector subcomponent. The launch activity class is now A, and SplashActivity_MembersInjector already implements MembersInjector<A>. So the binding has to name A, or the types no longer line up. The name A is unclear, but I'll follow it rather than bring back the old one. The smallest fix is to change the import and the return type, and keep the method name, the scope and the annotations. Renaming the method would gain nothing.

That members injector sets only the two fragment injectors on the activity, so nothing else about injection changes here. Other references to SplashActivity still need a look, probably the manifest launcher entry, any intents that start it, and tests. A test should launch A and check that supportFragmentInjector and frameworkFragmentInjector are set, not null.